The shared request helper's POST method is named `psot`, a misspelling that every screen repeats when calling it. It should be called `post` so call sites read correctly and newcomers can find it. Every caller has to follow the new name so the project still compiles.

Chujieren calls `RequestSever.psot` twice, once for the IsLoanToTarget check and once for LendMemberList. Each call passes the activity, a URL, a parameter map and a `MyStringCallback`. The name is just a typo. What it does is send a POST, and the misspelling spreads to every screen that uses it: UserInfoActivity, JtAction, QtAction, SelectPerson1, DaimakerActivity, MineFragment and probably more. I could keep `psot` as a deprecated alias that forwards to the new name. That would let callers move over gradually, but it keeps the typo alive in the codebase.

I'll rename it outright and update every call site together, leaving the arguments, URLs and callbacks as they are. The method itself in `RequestSever` still needs checking. Its body and signature should stay the same, so only the name changes. Any other callers the rename misses will fail to compile, which makes a clean build the real check. I'll then run one request end to end to confirm the callbacks still fire the same way.